The upload task still talks to the old upload configuration, even though the engine now runs uploads through the same parallel transfer framework as downloads. Its calls for the timeout, byte target, measurement, error state, stop checks and logging no longer match the shared parent. It should work on that framework the way the download task does. A failed upload must reach the listener's error callback once all workers end. A clean run must count as success. Debug output and logged causes must go through the engine's delegates. Otherwise the upload test cannot be built or report results.

The upload task today runs performUpload against a config object with its own vocabulary. It reads getTimeoutMs for the time-based progress denominator. It pulls its measurement through getMeasurement and rewrites the URL with resolveUrl when getNetworkSettings().isEnabled(). It seeds setCurrentError with a TestError.UPLOAD marker before uploading. Success is judged by whether that marker survived, followed by markSuccess, or setLastError on failure. The byte target comes from getTotalBytes, and the send loops stop on isStopRequested. The upload config is now a ParallelTestBase subclass, on top of what is probably the shared TransferTask, so none of those names line up with the parent any more.

The parent keeps a volatile error that starts at TestError.DEFAULT, exposed through setError and getError. markSucceeded resets it to DEFAULT. markFailed records a separate failure, and that failure is what makes the listener get onError instead of the normal completion once the running count reaches zero. So the upload's success marker has to become DEFAULT, not an upload-specific value. The failure path has to go through markFailed, or a broken upload would quietly report as finished. The download task already works this way: it sets DEFAULT before the transfer and checks for it afterwards. I keep the upload's existing shape and map each call to its counterpart rather than restructure the flow.

The remaining renames follow the parent. The timeout becomes getTimeoutMillis, set through setDuration with a 10000 ms default. The result comes from getResult. The network-settings check becomes getSuiteConfig().isFeatureEnabled(), with buildUrl doing the rewrite. The byte budget becomes getTaskCount, which TestConfig describes as the total bytes the threads together send. Both the outer request loop and the inner write loop switch from isStopRequested to isDone. That matters because the progress calculation marks the task done once elapsed time reaches timeoutMs, so isDone is the flag that actually ends the loops at the time budget. Per-request debug output moves from debug to verbose. The two catch blocks in uploadData log through errorWithCause, because they pass the exception as a third argument, as the download task now does. The simple error call in performUpload keeps its two-argument form.

There is one subtlety in the success check. The upload compares with TestError.DEFAULT.matches(getError()), while the download compares by reference. If uploadData or the catch in performUpload stores any real error, the check fails and the measurement goes inactive. I need to confirm that matches does not treat an arbitrary TEST_RUN or TEST_RUN_IO error as equal to DEFAULT. The error field is shared across worker threads. One worker calling setError(DEFAULT) at the start could wipe another worker's fresh failure before that one checks it. The pre-existing marker scheme had the same exposure, and markFailed holds the failure separately, so it still reaches onError.

Beyond this task, TestConfig has to supply getContentLength, the debug flag and ERROR_SOURCE, which it does. The delegates object needs verbose and errorWithCause. TestTaskBase probably needs isDone and getResult. I should check the remaining callers of the old names across the project so nothing still expects getTotalBytes or setLastError.

Tests should pin several things. An upload that completes without error leaves the measurement active and ends in the listener's success path. An IO exception inside uploadData produces a TEST_RUN_IO error carrying the server response when one was read, makes the measurement inactive, and surfaces through onError after all workers finish. Progress returns the larger of the byte fraction, taken against getTaskCount, and the time fraction, taken against getTimeoutMillis. Reaching the timeout flips isDone and stops the send loops.